The editor's callback classes, such as PreloadHighAdRetry, extend and implement Lambda, Function0 and Unit types from unclear packages (lambdas, functions, core) rather than the standard Kotlin runtime types. They should use the real Kotlin types, so they compile and can be passed wherever Kotlin expects a Function0 callback.

PreloadHighAdRetry extends lambdas.Lambda, implements functions.Function0, and returns core.Unit.INSTANCE from invoke. Those package names are unclear. The ad service and other Kotlin callers probably expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these classes likely do not type-check as Kotlin callbacks. ShowOnSaveAd, for example, passes a new PreloadHighAdRetry to AdsService.showAd. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit by their full names. I could add alias classes under the odd packages instead, but that would leave a second, parallel function hierarchy in place.

The invoke body stays the same. It still calls saveLargeImageToGallery with the selected quality and false. The same swap is needed across the sibling callbacks: NoOpLambda, TriggerSave, OpenObjectList, HideObjectList, ResetEditor, PreloadHighAd, ShowSaveProgress, ShowOnSaveAd, OtherTabClick and RevertCancelClick, plus any others that still need a look. A test should check that an instance is a kotlin Function0, that invoke returns kotlin.Unit.INSTANCE, and that it triggers the gallery save.